Facebook login and sharing in the Android-side Facebook code have problems. If the user record Facebook returns has no "gender" or "locale", login crashes instead of going through. If the session ends in an error, the game is never told that login failed, so it waits forever. Share texts and photo descriptions only have their spaces escaped, so a character such as "&" breaks the request sent to the server. Login should still succeed with empty gender and locale when either is missing, an error should be reported as a failed login, and user text should arrive at the server intact.

Today the login callback reads gender and locale with user.asMap().get(...).toString(). When Facebook leaves one of those keys out, that call throws a NullPointerException inside the request callback, so loginFacebookSuc is never reached. I will use Objects.toString with "" as the default. Missing fields then reach the server as empty strings. The Cocos2dx counterpart gets the same treatment, so both entry points treat a sparse profile the same way. The session status callback only acts on the opened-session branch. When the session closes with an exception, nothing happens. I am adding an else-if on exception != null that calls loginFacebookFailed, so the game gets a definite failure state and stops waiting. I am keeping that branch narrow. A callback with no exception is probably an intermediate state and should not count as a failure.

For sharing, shareOnFacebook and screenshotAndUpload escape only spaces with replace(" ", "%20"), then put the text straight into a query string built with String.format. An "&", "=", "#" or non-ASCII character either cuts the parameter short or produces a malformed URL. I could add more replace calls, but that never covers every character. Uri.encode does the full percent-encoding, and it still turns a space into %20 rather than "+", so the server sees the same form it sees now for plain text. That needs the android.net.Uri import. sharePost and sharePhoto on the Cocos2dx side get the same treatment.

The tests should cover three cases. First, a signed-in user whose map holds only id and name should still log in, with empty gender and locale. Second, a null user should end with the status set to failed. Third, share texts containing "&" should reach the server as %26, with spaces still as %20.